The insert method of CCDataProvider is hard to follow because its locals have generic names: str, asString and asString2. A reader has to trace each assignment to learn that one holds the package name resolved from the calling UID, one the event code and one the raw JSON params string. That makes the caller check and the event reporting path easy to misread when someone reviews or extends them. I want these values to have descriptive names, and the provider's behaviour must not change at all.

Today insert takes the calling package from getCallingPackage. When that yields nothing, it resolves a name for the calling UID through the PackageManager and stores it in a local called str. If str is empty, or the UID is 1000, it falls back to matching the caller's pid against running processes. Otherwise str becomes callingPackage. Once the caller passes the whitelist check and the URI matches code 1, it reads the "eventCode" and "params" values into asString and asString2. It parses asString2 with gson into a map, logs both, and passes them to DataReportHelper.reportEvent.

None of that logic is wrong. The problem is that the names carry no meaning, so the UID branch and the event path read as opaque. I plan to rename str to uidName, because it is the name the PackageManager gives for the UID and not yet a confirmed package. I will rename asString to eventCode and asString2 to paramsJson, since the second holds JSON that has not been parsed yet. I will not restructure the pid fallback or pull helpers out of this method. This should be a pure rename, so every condition, including the isEmpty-or-1000 test, the null whitelist rejecting all callers, and the null-params-to-null-map behaviour, stays exactly as it is.

All three are locals inside insert, so nothing outside the method refers to them and no other file needs touching. The existing comments already describe these cases and still fit the new names. If there are tests, they only need to confirm that behaviour is unchanged. A whitelisted caller inserting eventCode and params should still reach reportEvent with the parsed map, and a caller not on the whitelist should still get null back without anything being reported.